When a doctor with no QR code yet opens "My QR code" from their profile, the screen shows the title and card number but no code image. The app should ask the server to generate the code, store the returned URL on the doctor profile, and display the resulting image, so the screen is actually useful.

Today DoctorMyCodeActivity opens from DoctorMyInformationActivity and shows "我的二维码" and the doctor's cardNum. For a doctor whose code has never been generated, nothing fills the codeView ImageView. That is probably because the screen only ever displays a code URL that already exists on the doctor. The fix belongs in the activity's load path. When DoctorManager.INSTANCE.getDoctor().getCodeUrl() is empty, the activity requests generation from the server, saves the URL it gets back onto the cached doctor, and then loads that image into codeView. I prefer this to generating the image on the device from cardNum, because the code should be the one the server made and keeps. Doctors who already have a code should probably skip the request. Failure handling for the request still needs a look.

The test extends the existing edit-profile job. The fake server records what it issued in doctor's "_qr" field. The test waits until codeView holds a BitmapDrawable and that field exists. It then asserts that the manager's stored code URL contains the issued value, and that info starts no further activity.